On the nearby activities screen, paging through results is broken. After the first "load more" the list never loads further, even when the server returned a full page and more items exist. A refresh that returns a short page or nothing can leave load-more switched on from an earlier state. A load-more response with missing or empty rows can crash the screen. Also, scheduled handler work keeps running after the screen is closed. Load-more should stay enabled only while full pages keep arriving, and empty responses should be handled without crashing.

In getNearbyActivityList's success path, the code advances page and enables load-more when list.size() >= rows. When the page is short, or when there is no data and no_data is shown, it does nothing to load-more. So after a refresh, setCanLoadMore keeps whatever value it had before. In myLoadMore, onFinished always calls setCanLoadMore(false). Its comment says only a full page from getNearbyActivityList turns load-more back on. The result is that a single load-more disables paging for good, however many items came back.

The fix has two parts. In the initial load I make both outcomes explicit: a short page and the no-data branch both call setCanLoadMore(false). In myLoadMore, the decision has to happen in onFinished, because that runs whether or not onSuccess succeeded. I keep a fullPage boolean inside the anonymous CallBack, starting at false, and set it in onSuccess when the returned activity list size is >= rows. onFinished then passes fullPage to setCanLoadMore. A failed request or an empty response leaves fullPage false, so load-more turns off. I could have set load-more directly in onSuccess, but then the error path would leave it in an unclear state. A field on the callback keeps one point of truth.

The current condition in myLoadMore calls getRows().get(0).getActivityList() without checking that getRows() is non-null and non-empty, or that the activity list is non-null. An empty rows list would throw. I guard each step before reading the size. The page++ in myLoadMore still runs on any non-empty result; I am leaving that as it is.

The handler is probably used for the banner carousel or delayed work. Without cleanup, posted callbacks can outlive the activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy stops that. Tests should check several cases: a full first page enables load-more, a short or empty first page disables it, a full load-more page keeps it enabled, a short or failed load-more disables it, and null or empty rows in a load-more response do not crash.